When a user signs out, the push token is supposed to be unregistered on the backend. Right now the unregister call can fail or go to the wrong place. Logout clears the session, including its API host and access token, while that request is still in flight. Sign-out should reliably unregister the cached token with the signed-in session's host and credentials. The ignored BackgroundTest case covering this should pass again.

The test `sign-out unregisters the cached token, one refreshed while signed out only cached` is ignored. Its note says AuthRepository.logout clears the session, and the API host with it, while the unregister is in flight. PushRepository launches `api.pushUnregister` in a coroutine. By the time it runs, HostSelectionInterceptor probably resolves the host from a cleared session, and the auth header is probably gone too. The fix is to read `session.getApiBaseUrl()` and `session.getAccessToken()` synchronously, before launching. The request then carries a whole URL via `@Url` and an explicit `Authorization` header. I keep the path as a constant on ApiService.

Reordering logout would also work, but it would couple AuthRepository to push timing. Capturing the values up front is local. The interceptor has to change too. If the request's host differs from the build's default host, it leaves the URL alone; otherwise it would rewrite the host to the now-cleared base. With the @Ignore dropped, the test pins down that unregister reaches the right host with the token. Two StoreShellTest clicks now wait for their text first, probably to steady other flaky runs.